The profile-forwarding coroutine step in the home fragment, like several sibling suspend lambdas across the app, is written against cryptic short names such as vm.i_2, bn.n_2, tm.f_2, um.a_2, pm.q_2.a and j7.l_2.C0. Nobody reading it can tell that these mean a suspend lambda, a two-argument function, a continuation, the suspended marker, Unit and the result check. That makes the class hard to review and maintain. These steps should refer to the standard Kotlin coroutine and runtime types by their real names. Their behaviour must stay exactly the same.

Today ProfileUpdateContinuation extends vm.i_2 and implements bn.n_2. Its constructor passes arity 2 and a tm.f_2 completion to super. create builds a fresh instance per value and stores that value in profile. invoke casts p1 to Profile, calls create, runs invokeSuspend with pm.q_2.a and returns pm.q_2.a. invokeSuspend reads um.a_2.COROUTINE_SUSPENDED, passes the result to j7.l_2.C0, and hands the profile to fragment.getController().setProfileData. From how they are used, these names probably map one-to-one onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The shape, arity 2 plus a completion, COROUTINE_SUSPENDED, and a result check before the body, matches that pattern.

I rename in place and leave the structure alone, with fully qualified names. Adding imports would make the sibling classes inconsistent. I am not rewriting the class as a Kotlin lambda because the logic has to stay identical. That logic is one instance per value, profile left untouched on the receiver, and a direct call to setProfileData. The unused suspended local stays as it is. The Profile cast in invoke stays too, so a non-Profile argument still throws ClassCastException at the same point.

The same substitution goes into ProfileLoadContinuation, NoOpContinuation, AddOnsCollector and QueueLoadingOffCollector. ProfileLoadContinuation also has vm.b_2.b for the "Male" check, which becomes Intrinsics.areEqual, and it keeps its "Male" condition. AddOnsCollector's rp.e0_2 input cast becomes CoroutineScope. I leave names whose meaning I can't pin down, such as pm.g_2 and qm.u_2.N2 in the cover-building code. Other classes still using these short names need a look. A test should check that invoking the step with a Profile calls setProfileData with that exact object and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws before the controller is touched.